The splash screen funnels every failure path into a private helper named `action()`: missing saved credentials, network errors, a bad salt response, JSON parse failures, an account that must bind a device, and denied phone-state permission. All of these end up sending the user to the login screen and closing the splash. The name says nothing about that, so anyone reading the auto-login flow has to jump to the definition to learn where the user lands. Please give this fallback a name that says it routes to login. Behaviour must stay exactly as it is.

Right now the splash activity has a private method `action()` whose whole body is `startActivityAddClose(LoginActivity.class)` followed by `finish()`. It is called from a lot of places. Two are the early returns when the stored user name or password is empty: one in the method that verifies login and one in `checkPhoneAndGetSalt`. Others are the HTTP `onError` callback, the `mustBindingDevice` equals "1" branch, the non-"1" status branch, the outer else when the response fails, the `JSONException` catch, the salt check's else, catch and `getError`, and the two permission callbacks `showReadPhoneDenied` and `onReadPhoneNeverAskAgain`. Every one of these means "auto-login didn't work, send the user to log in manually", but the generic name hides that.

I'll rename the method to `goToLogin()` and update every call site. Doing anything more is tempting, for example splitting the fallback by reason or adding a parameter. But each caller really does want the same outcome, and the toast in the salt branch and the one in the permission-denied callback are already emitted before the call. A plain rename keeps the change mechanical and keeps behaviour identical. The success path, `ZOLUserBean.LoginSuccess`, stays untouched.

Since the method is private, no other class can call it by name. The compiler will flag any call site I miss in this file, so the rename can't half-apply. The permission callbacks are plain methods here. If some annotation processor or generated dispatcher refers to them, it uses their own names, not the helper's, so that still needs a quick look but probably isn't affected.

There is no behaviour to pin down beyond what already exists. A useful regression check still exercises a couple of fallback paths, such as empty stored credentials and a simulated network error. It should confirm that the login activity starts and the splash finishes. A separate case with valid credentials should confirm that the success path still skips the login screen.